In the language list adapter, the row view holder's text fields have misleading names. The field bound to the title view holds the language and institution, but it is called textViewInstituicao. The field bound to the subtitle holds the proficiency level, but it is called textViewId. The local string that carries the level is also called id. The names should say what each field actually shows. Then anyone who edits the binding later will not put the wrong value in the wrong view. What the user sees stays the same.

Today CustonViewHolder looks up two TextViews, textViewIdiomaRecyclerViewAdapterTitulo and textViewIdiomaRecyclerViewAdapterViewAdapterSubtitulo. It stores them as textViewInstituicao and textViewId. In onBindViewHolder the title gets the result of Util.implodeJava(", ", idioma.getIdioma(), idioma.getInstituicao()). The subtitle gets the level text from idioma.getIdiomaNivel(context).getIdioma_nivel(), stored in a local named id. Nothing in it is an identifier, and the title shows the language first and the institution second. The names look like leftovers copied from another adapter, and they hide what the row displays.

I'll rename the fields to textViewIdioma and textViewNivel, and the local id to nivel. I considered also renaming the title's local, instituicao. I'm leaving it alone to keep this change small, though it is a candidate for a later cleanup. I won't touch the layout IDs either. Renaming them would mean editing the XML, and that is separate from making the Java readable.

The fields are protected, so the places that can read them are classes in the same package and subclasses, not only the adapter that holds this inner class. A quick search for textViewInstituicao and textViewId elsewhere is still worth doing before I rely on that. The info-educacional adapter has the same problem with textViewGrauFormacao and id, which actually show the period. I'm renaming those to textViewPeriodo and periodo in the same spirit. This is a pure rename, so behaviour should not change. A check only needs to confirm that the project compiles and that the title still shows language and institution while the subtitle shows the level.